On devices set to a locale that uses a comma as the decimal separator, half-day totals in a user's happy-day list come out as "15,5" instead of "15.5". The strings are joined with commas, so this breaks the comma-separated totals. The totals should always use a dot.

In UserModel, the loop over happyDayList builds totalDaysString for each bean. A value whose Float.toString form contains ".5" is formatted with "%.1f", and everything else with "%.0f". Each result is then appended to sbTotalDays followed by a comma. String.format with no locale argument uses the default locale, which the existing comment admits. Under a locale like German, 15.5 becomes "15,5", and that extra comma makes the joined list ambiguous for whatever later splits it. The ".5" check itself uses Float.toString, which does not depend on locale, so only the formatting step needs fixing.

I'll pass Locale.US to both String.format calls and update the comment. I'll keep the existing half or whole branching rather than rework the rounding logic. A test should run under a comma-decimal default locale and check that 15.5 gives "15.5" and 20.0 gives "20".